The goods detail screen does not build. Its bottom-bar code refers to binding views that the layout's generated binding does not provide: the buy, sell, high-quality buy-now and "unavailable" bars. The sell-type dialog also hands data to the next screen through router calls whose names are not part of the router's public API. I want the screen to compile again and behave as before. The bottom buttons should show and hide under the same conditions. Choosing "new" or another sell type should still open the shoot or summary screen with the goods data attached.

The method that lays out the detail page sets the visibility of four bottom-bar views through the data binding: `tvBuy`, `tvSell`, `tvBuyNow` and `tvUnavailable`. In the pre-sale branch, buy and sell are hidden while `getNowTime()` is before `getCalendarTime()`. In the other branch, both appear only when the item is neither high quality nor sell-closed. The high-quality button appears only for high-quality items that are not sell-closed. The unavailable bar uses `!isOnSale && !isSellClosed ? GONE : VISIBLE`. The sell dialog's `onSellTypeSelected` builds ARouter postcards and attaches the extras "data" and "goods" through calls named `a(...)`. That name is unclear and does not match anything in the router's public Postcard API.

The build failure comes from the binding. The fields the code asks for do not match the view ids the layout exposes. Those ids are `tvAction1`, `tvAction2`, `tvRight` and `tvAction4`. Before relying on the mapping I want to check it against the layout once more. It should be `tvAction1` for buy, `tvAction2` for sell, `tvRight` for the high-quality buy-now button, and `tvAction4` for the unavailable bar. Buy and sell share the same condition in both branches, so swapping those two would not show up as a visibility bug. `tvRight` and `tvAction4` do have their own conditions, so getting them wrong would show the wrong bar.

I could rename the ids in the XML to the names the code uses. I would rather fix the Java. The layout may be shared or referenced from other places, and renaming ids tends to ripple further. The sell-price screen is getting the same treatment at the same time: its code is moving to `tvCs`, `llChist`, `ivGoodsImage` and `setHander`, and its `postcard.b` becomes `withDouble`. Keeping this screen in step with that keeps the approach consistent. For the router I will use `withSerializable`. The keys stay "data" and "goods", and the `withInt` extras stay the same, so the receiving screens read the same extras as before.

Some things still need a look. `withSerializable` only compiles if `dto` and `resultBean` are `Serializable`. If either is `Parcelable`, it needs `withParcelable`, and the target screens have to read the extra the same way. `GoodsShootActivity` and `SummarizeActivity` probably read these keys via `getSerializableExtra` or `@Autowired`, which I should confirm. Elsewhere in this file there are probably click listeners or other references to the old binding names. They must move to the new fields too, or the build still fails. The visibility conditions themselves stay exactly as they are; this is a naming fix only.

The unavailable-bar expression does not read the way its comment describes. The comment says the bar shows when the goods are off sale or closed. The expression makes it visible whenever the item is on sale or sell-closed. I am not changing that logic here, but it deserves a separate check against the intended behaviour.

To verify, the project has to build. After that, a few cases on a device or in a UI test should pin the behaviour down:
- A pre-sale item, with now before the calendar time, hides buy and sell and shows the pre-sale block.
- A normal open item shows buy and sell and hides `tvRight`.
- A high-quality open item shows only `tvRight`.
- A sell-closed item hides all three.

I should also confirm that the unavailable bar still follows its existing condition. Finally, picking each sell type in the dialog should open the right screen, and that screen should get a non-null "data" or "goods" extra along with the right type and skuId.